In the mock exam, opening the answer sheet during the last minute goes wrong. The sheet should take over the countdown from the seconds actually left, stay open, and let the candidate hand in normally. The report should then show a used time that matches the exam clock. Today the last minute is probably lost when the time is handed to the sheet, so the sheet may close or hand in too early.

When the answer sheet is opened, the exam screen passes the remaining time in the countDownTime extra, and the sheet runs its own clock from that value. My guess is that the value is handled in whole minutes somewhere on the way. With under a minute left it would then become zero, and the sheet would finish at once instead of counting on. I still need to read the exam screen and the answer sheet to confirm this. The fix is to pass and read plain seconds left, not to special-case the last minute. Any rounding to minutes would break again at every minute boundary. Both clocks show whole seconds, so the sheet's countdown can run one second behind the exam's, and the used time on the report has to allow for that.

The test should run the clock 44 minutes 30 seconds into the exam, so the exam shows 00:00:29. It should then check that the intent carries 29 and that the sheet is not finishing. After ten more seconds it hands in with a question still open and confirms the dialog. At that point the exam should read 00:00:19 and the report's tvUseTime should read 44分42秒. That figure pins down both the seconds hand-off and the one-second lag.